The member list screen crashes when the server returns an error status or an empty response body. It also gives no sign when a network call fails outright. This happens on the initial load, on swipe-to-refresh, and on the other member-list request in this activity. Instead, the user should see the usual connection-error message, and the screen should stay usable. Today the app either dies or fails silently, so users cannot tell that anything went wrong.

Every Retrofit callback in MemberListActivity goes straight to response.body().getStatus() in onResponse. Retrofit still calls onResponse for non-2xx responses, and in that case body() is null. The same can happen when conversion yields nothing. So an HTTP error or an empty payload throws a NullPointerException and takes the activity down. Separately, the first request's onFailure only prints the stack trace, so a dropped connection there leaves the user with no feedback. The refresh and load callbacks already dismiss customProgressDialog before they check the status, which keeps the spinner from hanging, but they share the same null dereference.

I'll add a guard at the top of each onResponse: if !response.isSuccessful() or body() is null, show a Toast with R.string.connectionError and return. In the two callbacks that dismiss the dialog, the guard goes after the dismiss, so the swipeRefreshLayout spinner still stops. I'll also add the same Toast to the bare onFailure. I'm reusing the existing connectionError string rather than adding a new message, so the errors read the same as the rest of the app. The other onFailure handlers probably need a look to confirm they already tell the user something.

A test should feed each callback a 500 response and a 200 response with a null body. It should assert there is no crash, the Toast appears, the dialog or spinner is dismissed, and memberList and the adapter stay unchanged.